The people tab on the job details screen no longer builds against the rest of the project. Several of its imports point at packages and classes that don't exist. It also calls getters and overrides methods under names the base classes and helpers no longer use. Its profile-view analytics call hands over its pairs in a form the tracker doesn't accept. Other fragments in the app are being brought in line the same way. This one needs to compile again and keep its behaviour: the same reviews, the same profile-view event, and the same layout.

PeopleFragment shows reviews for the user attached to a job. It logs a "pageview_profile" event on resume and builds a "v2/review/read" request through reviewsPresenter. Today it refers to things that don't line up with the rest of the codebase. It imports an unclear U.b_2 and four adapters from a core package, and takes MaybeCallbackObserver from rxjava3's internal.observers package. It calls getClient(), getAccountId() and getModelJob() as Java-style methods. It overrides getLayoutResId() and returns a raw BasePresenter. It reads reviewsPresenter.viewRef and reviewsPresenter.api.getUserReviews, and uses ReviewListLimiter.INSTANCE. Each of these is a compile failure against the current APIs.

The sibling fragments already show where things live now. Pairs are androidx.core.util.Pair, MaybeCallbackObserver sits in internal.operators.maybe, and the completion action is actions.CompletionAction. The base fragment hook is getLayoutId, and presenter and view-state types are generic. I'll repoint the imports. Unlike MessagesFragment, which rewrites its call sites to Pair, I'll keep the local names b_2, CompletionActionAdapter, ErrorConsumerAdapter, MapperAdapter and SuccessConsumerAdapter as import aliases. That keeps the body of this file almost untouched. It does mean three aliases resolve to the same app.network.CallbackAdapter class. I'm relying on its (handler, Int) constructor covering the mapper, success and error roles, and that still needs confirming.

Kotlin property syntax replaces the getter calls, giving localStorageManager.client, localStorageManager.accountId and the activity's modelJob. modelJob is nullable, so I add !!. That makes the assumption explicit: the reviews load only runs when the host JobDetailsActivity already has its job, and a missing job fails fast there. The presenter's weak view becomes viewReference. The request goes through networkManager.readReviews, and the limiter is referenced as the object ReviewListLimiter itself. The mapper tag 23, the success tag 14 and the "v2/review/read" path stay as they are.

The analytics call needs the most care. Today eventParams is typed Array<b_2<*, *>>, and its second entry is built as b_2<String?, Any?>. The array is passed as a single argument to trackEventWithExtras. If that method takes vararg pairs, as the other fragments' single-Pair calls suggest, the whole array lands as one bad element. I'll type the array as Array<b_2<String, String>>, build both pairs as String/String and spread it with *eventParams. For that to hold, user!!.id and ParticipantUtils.roleName(userType!!) have to be non-null Strings, which I should check. The null-user guard and the userType!! precondition stay as they are.

Beyond this file, the same migration is going on in MessagesFragment, ForgotPasswordFragment and CreditFragment. They move to Pair, to the new MaybeCallbackObserver package, to getLayoutId/createPresenter/getViewState, and to generic return types. Other callers of the old core adapters or of U.b_2 may remain and should be searched for. If BaseFragment's hook really is getLayoutId now, any fragment still overriding getLayoutResId will break the same way.

Tests should pin down four things. The fragment compiles and inflates R.layout.fragment_people. On resume with a user set, trackEventWithExtras gets exactly two extras, "_id" with the user id and "type" with the role name, and not one array-valued extra. With no user, nothing is tracked. The reviews request uses the account id chosen for the role, carries the "user" or "helper" role filter and passes results through ReviewListLimiter. Progress is shown only while the presenter still holds an attached view.